Several Robolectric test classes each carry their own private copies of the same small helpers. One walks a view tree for a view of a given type or a TextView with given text. One picks out the screen's WebView. Two fetch or post to the test server with a session token. The copies differ slightly: some `post` variants take a token argument and some don't, and some finders match only list titles. Keeping them in sync is error-prone. The tests should share one set of these helpers with a single, consistent signature so new tests can reuse them.

Right now ContractTemplateTest ends with four private static helpers. `web(Activity)` finds the WebView under the decor view. `find(View, Object)` recursively matches either a Class instance or a TextView whose text equals the given string. `get(url)` opens an HttpURLConnection with the `token` header from SessionManager and reads the body as UTF-8. `post(url, token, form)` writes a urlencoded form and reads the reply. ContractOptTest and ContractAttachTest have near-duplicates, but their `find` matches only `R.id.item_main_title` views. ContractOptTest also calls a `post` that takes no token, so its helper signatures differ from this file's.

The shared `Host` class in `com.dorrivik.yunhetong` is the natural home, since every test already holds a `Host`. I'll move `find`, `web`, `get` and `post` there as public static methods. The bodies stay as they are in this file, except that they declare `IOException` rather than `Exception`. In ContractTemplateTest I'll then delete the private copies and statically import the four methods. The imports only those copies needed go too: View, ViewGroup, TextView, the java.io and java.net stream and connection classes, StandardCharsets and SessionManager. URLDecoder, URLEncoder and the regex classes stay because the test bodies use them.

I considered generalising the title-only `find` instead. But the Object-typed version here already covers both class lookup and text lookup, so I'm adopting it in `Host`. The title-scoped finder matters to the list tests because it ignores other TextViews that happen to show the same text. So those callers switch to `ContractDetailTest.find`, which probably already has that behaviour; that still needs a look. One edge case: ContractOptTest's old `find` guarded against a null root, and the generic one also returns null for a null root, since `isInstance` and `instanceof` are false for null. For the token-less `post` calls, I'll pass `SessionManager.getToken()` explicitly so there is one signature.

No behaviour should change, so there is no new test to write. The existing template, option and attachment tests should pass unchanged. That shows the shared helpers send the same token header and form encoding, and find the same WebView as the private copies did.